Several screen bindings, including the Zalvo Lix select-account screen, declare their root views as the custom ui.RootLayout or widget.RootLayout types. The layouts are meant to use the standard ConstraintLayout. The bindings should expose the standard type so they agree with their layouts and stay usable.

Right now FragmentZalvoLixSelectAccountBinding types its fragmentRoot field as ui.RootLayout, and its protected constructor takes a ui.RootLayout for that argument. The sibling bindings for choices, mobile stop, loan stop, resume and the add-to-wallet dialog have the same problem. In the dialog, bind casts the root to that custom type and would fail on a different root. So I am moving every root to androidx.constraintlayout.widget.ConstraintLayout, and the card payment method roots to android.widget.LinearLayout.

In this class I only swap the field type and the constructor parameter type to the fully qualified ConstraintLayout, the way ZalvoLixResumeBinding does, rather than adding an import. The remaining parameters and their order stay as they are. Concrete subclasses and any caller that passes or reads fragmentRoot as the old type probably need the same edit, and I still have to check those. The matching layout XML root also has to be ConstraintLayout. A test should inflate the select-account layout and confirm that fragmentRoot is a ConstraintLayout.